Layout code that sizes grid cells and margins wraps nearly every screen-width and dp-to-px result in an explicit int cast, here and across many other holders and activities. That clutter hides the actual arithmetic, such as "half the screen minus 15dp". Pixel sizes should read as plain integer expressions, with the same visual result: square images and 5dp outer margins on alternating cells.

In this holder, the constructor computes w as half of YScreenUtils.getScreenWidth minus dip2px(mContext, 15), casts the result to int, and passes it to ViewSizeUtils.setSize to make ivPic a square. On bind, even positions get a 5dp leftMargin and odd positions a 5dp rightMargin, each cast to int. Those casts only make sense if the helpers return a non-int type. The cleanup I want is for the helpers to hand back integer pixels, probably by having dip2px and getScreenWidth return int, so every call site can drop the cast. I would rather do that than keep casting at each caller, because the conversion then happens in one place. The same edit has to be made wherever the casts appear: the other shop and live list holders, the wallet recharge grid, the search popup offset and history chips and the teacher info images.

I need to check one edge case. If getScreenWidth previously returned a floating type, halving it now uses integer division. Truncation then happens before the subtraction instead of after it, so an odd screen width could differ by a pixel. A test should pin w for a known width and density, for example 1080px at 3x giving 495, and check that the 5dp margins still alternate by position parity.